The betavoltaic cell screen repeats values the server side already owns. It has the capsule-state numbers (1 for live, 2 for spent) written out by hand. It has its own 176×186 panel size. It has the capsule slot's position (80, 30) written out twice. If the menu's layout or the core's state encoding changes, the screen goes out of step without any warning: the ring is drawn in the wrong place, the tooltip checks the wrong spot, or the ring misreads the capsule. The screen should take these values from the classes that define them, so client and server always agree.

Right now BetavoltaicCellScreen declares CAPSULE_LIVE = 1 and CAPSULE_SPENT = 2 as its own literals. It passes 176 and 186 straight to the PowerMachineScreen constructor. It also uses the coordinates 80 and 30 in two places: where slotRing draws the life ring around the capsule slot, and in the over() check that decides whether the mouse is on the slot in the tooltip code. Each of these values mirrors something that the menu or the core decides. Nothing ties the copies together, so if one side moves they drift apart quietly. The ring would surround empty space, the "slot empty" tooltip would fire in the wrong place, or a changed state number would make a live capsule read as empty.

My fix is to point the screen at the authoritative definitions. The state constants become aliases of BetavoltaicCore.STATE_LIVE and STATE_SPENT, which needs a new import of BetavoltaicCore. The size becomes BetavoltaicCellMenu.WIDTH and HEIGHT. The slot position becomes BetavoltaicCellMenu.SLOT_X and SLOT_Y. The menu already places slot 0, so it is the natural owner of those coordinates, and the screen should follow it rather than guess. I keep the local CAPSULE_LIVE and CAPSULE_SPENT names as aliases and do not inline the core constants at each use. That keeps the comparisons readable and matches how FuelCellScreen is treated in the same pass, where MODE_FED and MODE_AIR become aliases of FuelCellCore constants. In GenerationScreenKit the bare readout == 2 check turns into GenerationReadout.STALL for the same reason.

The menu and core constants need a look before I rely on them. If they do not exist yet they have to be added, with values equal to the current literals (1, 2, 176, 186, 80, 30), and the menu's own slot placement should use SLOT_X and SLOT_Y as well. Otherwise I have only moved the duplicate. The 16×16 hit box in the tooltip check and the E, G1 and S layout arrays stay as local literals for now. Those are purely screen-side drawing geometry.

Behaviour should not change at all. A test should pin down that the named constants equal the old literals. It should also check that the ring and the empty-slot tooltip still line up with slot 0's actual x and y in the menu. A live capsule should still show its remaining-life fraction, and a spent one the spent styling.